The discovery screen does not compile because it refers to the pager adapter nested in FramedActivity by a dollar-sign name, which the Java compiler does not resolve as a nested type. The import and the two places that rebuild the view pager's adapter after a login change need to reference it properly so the screen builds and the pager refreshes again.

DiscoveryActivity imports and instantiates FramedActivity$SampleFragmentPagerAdapter. In source code a dollar sign is just part of an identifier, so the compiler looks for a top-level class with that literal name and finds none. Both branches that react to a change in IsLogin() reset fragments[0], clear the adapter and set a new one, so neither can build. The fix is to use the dotted nested-type name, FramedActivity.SampleFragmentPagerAdapter, in the import and in both constructor calls. I will keep passing this.

Since DiscoveryActivity extends FramedActivity, the simple name would also resolve. I prefer the qualified form to make the owner obvious. The import then becomes redundant but harmless. If the adapter is a non-static inner class, the implicit enclosing instance is still this, which probably works, but its declaration and constructor signature need a look. Other activities probably use the same dollar-sign form and need the same fix. A good check is that the project compiles and that toggling login rebuilds the pager.